Controllers build their responses from retCode and retMsg values that are typed in as string literals over and over, such as "IF0000", "IF0002" and "JSON转换异常". The same failure can then carry different codes or wording depending on the controller. These codes and messages should be defined in one shared place so every response stays consistent and a change only has to be made once.

LogoutController removes the "user" attribute from the session and then reports success with the literal "IF0000" / "执行成功". On any exception it sets "IF0002" / "JSON转换异常". The same error-code strings are repeated in many controllers, and they already drift. Most use "IF0002", but TestController and WidgetsController use "IF0001". The message for IF0002 is "JSON转换异常" in some controllers and "未知异常" in others. I will reference named constants in a shared SunIFErrorMessage class under the common package: SUCCESS, SUCCESS_MSG, UNKNOWN_ERROR, JSON_ERROR, JSON_ERROR_MSG and UNKNOWN_ERROR_MSG. Building per-controller helpers instead would still leave the literals scattered across files.

This is a mechanical step, not a behaviour change. Each controller keeps the code and message it returns today, so logout's failure path uses UNKNOWN_ERROR together with JSON_ERROR_MSG. Deciding which message is actually right is a separate question. Each controller needs the new import, and any other controllers still using literals probably need the same treatment. A test should check that the constants resolve to exactly the previous strings and that logout still returns the success code.